The records repository tests, like the other tests that open the ObjectBox record store, error out on any machine where ObjectBox's JVM native library can't load. ObjectBox serves that library only for x86-64 Linux. Elsewhere these tests should be skipped, with a message naming the missing library, rather than reported as failures.

The test class builds its BoxStore in a property initializer, and the repository that wraps it is built the same way. So opening the store happens when JUnit constructs the test instance. If the native library is missing, the LinkageError surfaces during construction, before any @Before or assumption can run, and the test shows as an error rather than a skip. Checking the library inside each test body would not help for the same reason. I make the store and the repository lazy, so nothing touches ObjectBox until a test first uses them. Then a @Before calling the shared assumeRecordStoreLoads helper can skip the test first.

While I'm in store(), I split the builder chain into separate calls. It still registers RecordEntityInfo and sets the Robolectric application as the Android context, and it behaves the same. The same assumption goes into the other store-using tests: the camera, main and broadcast activity tests and the app modules test. On x86-64 Linux these tests should still run and pass unchanged. On other architectures they should be reported as skipped, not failed.